Several fragments use local variable names that misdescribe what they hold. In the profile update screen, the parsed country list is held in a variable called cityModal. The country and state/suburb selections read from view tags are both called cityy. The vehicle screens reuse trip-type names for yes/no and capacity lists, and the side-menu profile calls a vehicle response drivermodal. This makes the code misleading to read and maintain. The names should match what each value actually represents, and behaviour must stay exactly the same.

In FragUpdateProfile, the country-list response handler parses the JSON into a CityListmodal. It stores the result as cityModal, then checks isError, a null data list and a size of zero or less. If any of those hold, it shows the no-country error. Otherwise it opens a SelectionDialog titled with the select-country string. In the profile save path, the tag on the city view and the tag on et_country are each cast to CityListmodal.Citymodal and named cityy. The first sets the suburb. The second sets the country id, the mobile code and the country code. Reusing the same misleading name in both blocks makes it easy to mix them up.

The model type stays CityListmodal for countries too. Renaming the class or adding a country-specific type would reach into the Gson mapping and into SelectionDialog usage, which is more than a naming fix. So I only rename locals. The parsed list becomes countryList and the et_country tag becomes selectedCountry. The city tag feeds setSuburb. I call it selectedState, on the assumption that this field holds the state or region pick. That assumption probably needs a check against the layout and the API. Each name is scoped to its own if block, so the two declarations do not clash.

The same cleanup applies in AddNewVehicleFragment, UpdateVehicleFragment and SideMenuProfileFragment, which reuse names such as tripsTypes, makeModal and drivermodal. No conditions, string resources or tag mappings change. A test only needs to confirm that things still work as before. Picking a country and a city and then saving should still send the same suburb, country, mobile code and country code. An empty country response should still show the no-country error.